The room game list dialog calls its bottom sheet and reactive stream through short, unclear method names rather than the libraries' documented API. It should use the standard calls so it builds against the real libraries and stays readable, without changing how the list behaves.

In onStart the dialog looks up the design_bottom_sheet frame and, when it exists, calls L(false) on its BottomSheetBehavior. It then fetches GameModel.getRoomGameList() and chains e(RxHelper.bindContext(context)) and G(onNext, onError). These names say nothing about what they do. I read L(false) as setSkipCollapsed(false), e as compose with the lifecycle transformer, and G as subscribe with a success and an error handler. So I swap in those names and keep the arguments and lambdas exactly as they are. Restructuring the fetch is out of scope.

Behaviour has to stay put. A missing container still skips the behavior call. A non-empty result still goes to adapter.setNewInstance. The comment says an empty result keeps the current items and shows a toast, and errors are only logged. The same renaming is needed in the other dialogs and activities that use this pattern, for example CreateGameRoomDialog, which moves to the rxjava3 Consumer. A check should confirm that the sheet can still collapse, the list loads, and an empty response leaves the existing items in place.